RenneRix's sky code is tied to NeoForge and cannot run in a Fabric client. The sky-conditions logic, which turns the world seed, dimension and day time into a slowly drifting clarity value, still asks NeoForge's mod list whether Better Night is installed and uses the NeoForge-side Minecraft names throughout. We want the mod to build and run on Fabric, with the same night-sky behaviour as before: the same clarity curve, clear skies on a world's first nights, a separate weather pattern per dimension, and Better Night still detected when it is present.

Right now `SkyConditions.at` takes a `ClientLevel` and a partial tick. With no debug override, it computes days elapsed from `getDayTime()` plus `ClientLapse.subTickOffset`, divides by 24000, and runs two octaves of value noise seeded by `worldSeed`. It raises the result to the power 0.7, clamps it, and takes the max with a "welcome" term so the first nights stay clear. It then lerps between the 0.72 baseline and that raw value by the configured variability, and passes the result on with `getMoonBrightness()`. `worldSeed` reads the biome zoom seed through `BiomeManagerAccessor` and XORs in the dimension location's hash times 40503. The `BETTER_NIGHT` flag comes from `ModList.get().isLoaded`. The maths is loader-neutral; only the loader query and the game-API names tie this class to NeoForge.

The wider move is to Fabric. `ClientEvents` stops subscribing to NeoForge events and becomes a plain static tick method, with the key binding registered through Fabric's `KeyBindingHelper`. `SkyRenderer` and `SkyDome` switch to the names this Fabric build compiles against. In that setup `ClientLevel` is `class_638` and `Mth` is `class_3532`. `getDayTime` becomes `method_8532`, `getMoonBrightness` becomes `method_30272`, and `getBiomeManager` becomes `method_22385`. `dimension().location()` becomes `method_27983().method_29177()`, the same chain `SkyRenderer.active` now uses for the dimension deny-list. The mod-presence check becomes `FabricLoader.getInstance().isModLoaded("betternight")` with the same mod id.

I'm not adding a compatibility layer that hides the loader behind an interface. Nothing else in the class needs abstracting, and the other files are converting directly too, so a shim here would stand alone. Keeping the arithmetic untouched, including the noise offsets, the 0x5bd1e995 seed mix, the smoothstep bounds and the 0.72 baseline, is what keeps existing worlds' skies identical after the port.

The trap is `Mth.clamp`'s overloads. The debug override clamps a float, while the noise path clamps a double (`Math.pow` returns double) and then casts to float. On this side those are two separate methods: `method_15363` for float and `method_15350` for double. I have to pick the right one at each site, or the double path fails to compile. `Mth.lerp` with floats maps to `method_16439`, and its argument order stays delta, start, end. The Javadoc `{@link #at(ClientLevel, float)}` must point at the new parameter type or doc generation breaks. `BETTER_NIGHT` is still computed in a static initializer, so `FabricLoader` has to be ready when the class first loads. That should hold on a client, but it's worth checking when `SkyConditions` is first touched. `BiomeManagerAccessor`'s mixin target probably needs the same renaming, and that still needs a look.

A test should fix a biome seed, dimension id and day time, then check that `worldSeed` and the resulting clarity match what the NeoForge build produced. It should check that an override of 1.5 clamps to 1 and only shows exactly at variability 1. It should check that clarity sits at or above the welcome floor early in the first day. It should also cover `BETTER_NIGHT` with Better Night present and absent.